The query string built for Pririmex page URLs puts parameter keys and values in raw. Keys with spaces such as "Adobe Marketing ID", and values with reserved characters, produce malformed URLs. Separately, once Pririmex is turned off or loses its brand or project id, the manager still counts itself as registered, so re-enabling with the same ids can skip setup. Both should behave correctly.

The query-string builder maps each entry from getPririmexParams(pageName) to "key=value" and joins them with "&", with no escaping. A space in a key like "Adobe Marketing ID", or an "&", "=" or "?" inside a value, breaks the URL or shifts how it is parsed. I'll pass both key and value through URLEncoder.encode with "UTF-8". That is form encoding, so spaces become "+", which query strings accept. An Android-specific URI builder could also work, but encoding inside the existing map keeps the output format the same and is easy to test. A test should check that a key with a space and a value holding "&" and "=" come out escaped, and that the separators between pairs stay literal. I'll also update the comment above the return.

In the configuration path, isEnabled requires the config to be enabled with non-blank brandId and projectId. The skip check only re-runs initializeProject when ids change or a prior registration failed. If the config goes disabled and later comes back with the same ids, a stale isRegistered probably makes it skip. So I'll reset isRegistered to false whenever isEnabled is false. A test should cover enabled, then disabled, then re-enabled with the same ids, and expect initialization to run again.